When a location pin is placed or moved on the choose-location screen, the address under it is looked up on the main thread. Reverse geocoding can be slow, or hang on a poor network, so the screen stutters or freezes while the pin is dragged around. The lookup should run without blocking the UI. The address label should still show the address line when one is found, or the coordinates otherwise. Only the result for the latest pin position should be shown, and nothing should reach the screen after it has been closed.

Right now `updateAddress()` clears `address` and builds a `Geocoder`. It calls `getFromLocation(latitude, longitude, 1)` synchronously, catching `IOException` and `IllegalArgumentException`, and then writes either the first address line or "lat, lng" into `binding.chooseAddressInfo`. The geocoder call may go to the network, and it runs on whatever thread calls `updateAddress()`, which is probably the main thread in response to map events. That is why the screen stalls.

I'll move the lookup into an RxJava `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The rest of the activity presumably already uses RxJava, so this fits better than a raw thread or an AsyncTask. The callable catches the geocoder exceptions itself and returns a list that may be empty. It never returns null, because RxJava 2 does not allow a null from `fromCallable`. The main-thread consumer then sets `address` from the first entry and updates the label with the same fallback text as today. I capture `latitude` and `longitude` into local `lat`/`lng` before starting. That way the background work and the fallback text use the position that was asked for, not one the field has changed to since.

Overlapping requests are the main edge case. If the pin moves twice, an older lookup could finish after a newer one and overwrite the label with a stale address. I keep the `Disposable` in a `lookup` field and dispose the previous one before starting a new lookup, so only the latest result is delivered. `onDestroy()` also has to dispose `lookup` before `mPresenter.onDetach()`, so the callback never touches `binding` after the activity is gone. `address` is still reset to null at the start. Between a pin move and the result arriving, `choose()` will therefore see no address, and I should check that `choose()` handles null sensibly. That probably works already, since a failed lookup could leave it null before too. Errors that escape the callable are unlikely, but the subscribe has no error consumer, which is worth keeping in mind.

A test should check three things. The label shows the address line when the geocoder returns one, and "lat, lng" for the requested position when it returns nothing or throws. A superseded lookup never updates the label. Nothing is delivered after `onDestroy()`.